The icon and image carousels on text views keep running after the screen that shows them is closed. Each one schedules its next step on the main-thread handler forever, so the closed screen's views and context stay in memory and the carousel keeps updating views nobody can see. I want a carousel to stop cycling when its view leaves the window and to resume cycling when the view is shown again. Otherwise its behaviour, timing and click handling should stay as they are. This matters because repeatedly opening and closing those screens leaks memory and wastes work.

Today both `startIconCarousel` and `startImageCarousel` create a `Handler` on the main looper and post an anonymous `Runnable`. At the end of `run`, that runnable posts itself again after `intervalMillis`. Nothing ever calls `removeCallbacks`, and the existing comment says so outright: it keeps running for as long as the process runs. The runnable captures the text view and, in the icon case, the `context`, so the looper's message queue holds the whole view hierarchy and probably the activity well after the screen is gone.

The fix is to stop the loop when the view detaches. I could pass in a lifecycle owner, but these are plain extension functions that callers use without one, and changing their signatures would touch every call site. The view's own `OnAttachStateChangeListener` is the natural signal and needs nothing extra from callers. To remove the runnable I first have to name it, so each anonymous object becomes a local `carousel` value. The shared attach/detach handling then goes into one private helper that both functions use.

There are some edge cases. Since the loop starts the moment the function is called, the view may not be attached yet, and the first `onViewAttachedToWindow` would then post a second copy and double the speed. So I only repost after a real detach, which a `detached` flag tracks. On resume I post with `intervalMillis` delay for both carousels, even though the image carousel first posts immediately. A reattached image carousel will therefore wait one interval before advancing, which seems acceptable. If the function is called twice on the same view, two listeners will exist, but that was already a problem with the two loops. The icon carousel's comment has to change, because its old wording would now be wrong.

A test should check three things. After detach, no further text or drawable changes happen over several intervals. After reattach, cycling resumes at the normal rate with one loop, not two. Attaching for the first time without a prior detach must not create a duplicate loop.